On the group/task screen, each task arrives from the server with a name, a duration in seconds and a link. The app drops all three: the model types taskName, seconds and url as Void, so they are always null whatever the JSON contains. Tasks therefore show no name and no timing, and the link cannot be opened. These three values should be read from the response as text and come back from the model's getters. Callers should be able to set them too.

In the nested task model, taskName, seconds and url are declared as Void. Gson can only put null into a Void field, so the parsed value is lost. The String getters hide this by casting through Object, which compiles but always returns null. The _2 getters return the Void field itself, and the setters take Void, so nothing useful can be stored either. The cause is just the declared type. The JSON carries strings, and the sibling fields point and isDone are already String.

The fix is to type the three fields as String, return them directly from the getters without the cast, and have the setters take String. I keep the _2 getters but make them return String, so any caller that uses them still compiles and now gets the same value as the plain getter. I drop the comments that explain the always-null behaviour. Converting seconds to a number in the model is tempting, but I leave it as text to match the other fields. Any parsing belongs where it is used, and a missing or empty value stays a null or empty string instead of failing deserialization. Places that call the Void setters or the _2 getters probably need a look for compile errors.

A test should deserialize a small response with one task carrying taskName, seconds and url, reach it through getChilds(), and assert that all three getters return the exact strings from the JSON.